Exceptional completion currently uses a separate wrapper type: a completable deferred wraps its failure in `ExceptionWrapper`, and cancelled continuations extend `WrappedThrowable`. Failed and cancelled states should be represented by the single `CompletedExceptionally` type. That way everything that inspects job state sees one consistent representation.

Right now `CompletableDeferredImpl.completeExceptionally` hands `makeCompleting` an `ExceptionWrapper(exception)`. `CancelledContinuation` extends `WrappedThrowable`. So the "finished with a throwable" state is spread over wrapper classes rather than one shared type. I want `CompletableDeferredImpl` to pass `CompletedExceptionally(exception)` instead. I also want `CancelledContinuation` to extend `CompletedExceptionally`, so a cancellation counts as a kind of exceptional completion. That requires importing `CompletedExceptionally` in both places. The Java class also gains a `Continuation` import.

Code that type-checks for the old wrappers, such as `getCompleted()` and anything reading the JobSupport state, probably needs to be switched to `CompletedExceptionally`. I still need to check whether `ExceptionWrapper` and `WrappedThrowable` can be removed. The return value of `makeCompleting` should stay as it is. A test should complete a deferred exceptionally and check that `getCompleted()` rethrows the same exception. A second test should check that a cancelled continuation without a cause still yields a `CancellationException`.